Tests that need a `File` handle for something in the plug-in's data folder, such as deleting `data.yml` before shutdown, have to build the `plugins/rankedslots/` path themselves. The test server should hand out that file directly, so the folder layout lives in one place and tests stay short.

Inside `TestServer`, `file(name)` reads a data file as a string and `edit(name, text)` writes one and then runs `cmd console rankedslots reload`. Each one builds `new File(folder, "plugins/rankedslots/" + name)` separately. `PluginLifecycleTest` needs the `File` itself, not its text, because it deletes `data.yml` after `join alice` and `rankedslots start` and before `stop`. So it repeats the same path with its own `folder`. That makes three copies of the layout, and if the folder name changes they can drift apart.

I'll add a package-private `dataFile(name)` that returns the `File`. `file` and `edit` will go through it, and their behaviour stays the same. Exposing a delete helper instead would be too narrow, since tests may want to check existence or timestamps too. The lifecycle test then calls `server.dataFile("data.yml").delete()`. Its existing assertions still cover the case: once `data.yml` is deleted and the server stops, the file must exist again with `rank: 1` for alice.